The message classes name their shared infrastructure inconsistently. ProtoMessage still extends MessageBase and returns GenericBuilder and SchemaInfo, while sibling messages already use GeneratedMessageBase and the raw message info type. Everything should agree on one set of names so readers, and the code referring to these types, see a single base class, builder and schema type.

Right now ProtoMessage extends MessageBase, registers its default instance through MessageBase.registerDefaultInstance, and in its dynamic-method switch returns a GenericBuilder for case 4 and a SchemaInfo for case 2. Several neighbours already extend GeneratedMessageBase but build ProtoRawInstance, and a few others still sit on MessageBase, SchemaInfo or MessageBuilderBase. The naming is split in three directions for what are the same roles. I'm settling on GeneratedMessageBase, RawMessageInfo, MessageBuilder and AbstractMessageBuilder, because GeneratedMessageBase is already what most messages extend. Keeping MessageBase as an alias would only keep the confusion alive.

This is a rename only. Case 2 still receives the same default instance, empty string and object array with EnumVerifier.INSTANCE. Case 4 still wraps DEFAULT_INSTANCE. The other cases don't change. Alongside this, MessageInfoFactory's return type and cast, ClassRegistry.findAdapter, and builder subclasses such as ItemBuilder (whose field becomes message), QueueController and ProtoWrapper have to move as well. Other callers probably need a look too. A test should confirm that ProtoMessage's default instance registers and that case 2 returns a RawMessageInfo built on DEFAULT_INSTANCE.